The article service method that fetches a single news item by its id is named as if it loads comments for an article, and its doc says it loads a report's discussion section. Callers that open news detail or related news read misleadingly. The name and doc should describe what the method really does.

In this presenter, requestNewsDetail fetches the news item for articleId through articleModel.loadCommentsForArticle. The related-news path then calls the same method with news.getRelateds().get(0). Both expect a Response<List<Article2>> and take the item out of the list. In ArticleRemoteModel this method simply calls getArticle2ById, so it returns an article by id, not comments. Its doc in ArticleService describes loading a report's discussion part. The behaviour is correct; only the name and doc mislead. I'll rename it to loadNewsById and rewrite the doc as loading one news item, rather than adding a second method and keeping the old name as an alias.

Renaming the interface method breaks every caller, so each has to move together. That means this presenter, NewsDetailPresenterImpl, the other NewsDetailPresenter with its NewsDetailSubscriber, ArticleRemoteModel's override, and the openComments helper in CommentsTest. Anything else that implements ArticleService probably needs a look as well. Behaviour should not change. The existing CommentsTest helper, which loads an article by id and reads the first body element, should still pass under the new name.